A marketplace purchase can go wrong when the server-time reply is slow. If the reply arrives after the game has already shown the listings again, the purchase does not reliably remove the bought listing or pay the seller under the right key. Whenever the reply comes, buying should delete the listing from every marketplace index and the seller's entries, and leave the sale receipt for the seller.

In the buy flow in MarketplacePage, the purchase builds its multi-path update inside the server-time callback. That update clears the listing under the type, rarity, wear and player paths and writes the receivalChannel receipt. Every path is keyed on selectedItemId, which is screen state and not a value captured for this purchase. Once the view goes back to the listing grid before the time reply lands, that field probably no longer names the bought listing. The deletes and the receipt then hit the wrong keys, or nothing. The closure already holds listing, and listing.marketName is the key the listing was stored under. Keying every path on that ties the write to the item actually bought. Copying selectedItemId into a final local before calling syncServerTime would also work, but listing already carries the key. I still need to check that marketName matches the stored key for all categories.

The test should make the time reply late on purpose. It does this with the driver's answer hook, which re-posts syncServerTime through Gdx.app.postRunnable so that the reply lands a frame later. Then it clicks Buy and plays on. It should assert that marketplace/type/awp and marketplace/players are gone, and that receivalChannel/uidB/k1 holds marketSold 10. The test needs the Gdx and DatabaseManager imports.